The private network settings screen's restricted switch is supposed to follow the managed configuration that a device policy controller sets. It gets that configuration over gRPC binder from the app's own exported endpoint service. Today that service holds an endpoint and an executor but never serves anything, and the dependency that would supply its endpoint is not provided. So neither the settings screen nor the private network manager can get a real configuration from it.

The settings screen test hides this, because it stands up its own fake server. The service should serve the configuration read from the app restrictions and follow changes to them.

Right now the settings test never touches the real `ExportedEndpointService`. It builds its own `BinderServerBuilder` server at the service's component name and registers one server-streaming handler for the `ManagedConfigurationGrpc` method. That handler counts requests and emits a single default `ManagedConfigurationResponse`. The test then hands the `IBinderReceiver`'s binder to `setComponentNameAndServiceForBindService` and asserts only two things: at least one request arrived, and the restricted switch ends up hidden.

That proves the screen can ask and can react to an empty answer. It says nothing about whether the app actually answers. In practice it does not. `ExportedEndpointService` only declares `endpoint` and `executor` fields and adds no lifecycle behaviour. The component's `endpointDependencyProvider` throws `UnsupportedOperationException`, so nothing could be injected even if the service tried to use it.

The fix has three parts. First, the service has to bring its endpoint up in `onCreate`, hand out the endpoint's binder from `onBind`, and stop it in `onDestroy`. The `start`, `binder` and `stop` calls on the `lat` type are what I expect to use there, and I still need to confirm they behave that way. Second, the component has to provide the endpoint. It does this by wrapping the managed configuration service, which is the kind 17 `ServiceFactory3` built from the coroutine context and `j44` providers, in an `mmh` over an `ImmutableList` of one `BindableService`. Third, where the service reads the restrictions and how it watches for changes to them probably lives in that factory's service and may need a look as well.

I could keep the fake server and add a separate unit test for the service. I'd rather drive the screen against the real service instead. A single end-to-end test through `RestrictionsManager` would have caught this missing wiring. A fake server, by construction, cannot catch it.

The test can build the service with `Robolectric.buildService(...).create()`, which runs `onCreate` and starts the endpoint. It can register the result of `onBind(new Intent())` under `new ComponentName(app, ExportedEndpointService.class)`. That name is the same component the old string constant named. `destroy()` in the `finally` block replaces `shutdownNow()`, so the endpoint stops even when an assertion fails.

The restrictions are set through the shadow `RestrictionsManager` before the activity starts. The `Bundle` should mirror what a device policy controller writes. It holds a `privateNetworkPolicies` array with one policy that carries `privateNetworkDetails` with a `plmnId`, plus a `privateNetworkGeofences` array with one geofence, whose fields are all stored as strings.

The test should pin down both directions. With the geofenced profile applied, the switch must become visible, disabled and checked. After the restrictions are replaced with an empty `Bundle` and `ACTION_APPLICATION_RESTRICTIONS_CHANGED` is broadcast, it must become hidden and enabled again. The second half is the edge case that matters most. The call is a stream, so the screen has to see a later update on the same stream, not just the first answer.

The work happens off the main thread on the service's executor, so each check needs a polling helper. It idles the main looper and sleeps 50 ms, for up to 400 rounds, before evaluating the condition a final time. That is a generous bound that should not make a passing run slow.